The app has no persistent status notification. Users want an ongoing notice in the notification bar that shows free storage in megabytes and as a percentage, the current battery level, and how long it has been since the last clean. Its large image should be the storage ring. The notice must go away when the user switches it off in settings, and it must reappear when switched back on. It should stay quiet, with no sound or heads-up, and work on Android 8 and later as well as on older devices.

The notice utility class is empty apart from its doc comment, so nothing builds or posts the status notice. I want one static entry point that takes everything already computed: available MiB, free ratio, seconds since clean, the ring bitmap, battery level and whether the notice is enabled. The caller, probably the display notice service, gathers these values and reads the enabled flag from ActionRecorder. That keeps StatFs, battery broadcasts and clean-time storage out of this class. When disabled, I cancel a fixed notice ID and return. Because the ID is fixed, each repost replaces the old notice instead of stacking a new one.

On API 26 and later a channel is required, so I create one with IMPORTANCE_LOW to keep the notice silent. Recreating the channel on every call is harmless. I use NotificationCompat.Builder with setOngoing so users can't swipe the notice away. The title uses Math.round(freeRatio * 100) for the percentage. The text uses DateUtils.formatElapsedTime, which gives H:MM:SS once the time passes an hour. Three new string resources are needed for the channel name, the storage title and the battery/clean line, and their format arguments must match.

I also add isServiceRunning, which walks ActivityManager.getRunningServices and compares class names. That lets callers avoid starting the service twice. On newer Android versions that call probably reports only the app's own services, which is all that's needed here.

The Robolectric test should pin down the exact title ("Storage: 976 MB free (25%)" for a quarter of 1,000,000 4 KiB blocks) and check that the text starts with "Battery 64% · Last clean 2:00:0". It should also assert that a large icon is present, and that exactly one notice is posted and none remain after the switch is turned off.